After the TV manager screen is recreated, for example on rotation or after the process is restored, the update and uninstall tabs stop responding properly. The activity keeps working with fragment objects that are not the ones on screen, and the update tab loses its handler link. Both tabs should keep working after recreation.

The activity holds `update` and `uninstall` fields for the tab fragments and wires `mHandler` into the update fragment. The pager adapter ends with `getCount` returning `TAB_INDEX_COUNT`. Its `getItem` probably creates the fragments and assigns those fields, which still needs a look. When the FragmentManager restores fragments after recreation, `getItem` is not called again. The pager shows the restored instances, while the activity's fields point at new, detached ones or stay null. The restored update fragment also never gets `setHandler`.

I am overriding `instantiateItem`. It returns the restored fragment or the newly created one, so it is the one place that sees the real fragment every time. There I check the type with instanceof, assign the field, and call `setHandler(mHandler)` again on the update fragment. Whatever `getItem` assigns can probably stay, because this runs after it. A test should recreate the activity and confirm that the fields refer to the attached fragments and that the update fragment has the handler.